When a heartbeat request fails during a live video recording, no further heartbeats are ever sent for the rest of the session. The heartbeat should keep firing at its regular interval even after a failure, so that one bad request doesn't silently stop the server from hearing about an ongoing broadcast.

Right now the handler's WHAT_HEARTBEAT branch just calls heartbeat(). The next heartbeat is only scheduled from inside onExecuteSucceeded of the async task that heartbeat() starts. So the chain depends on every request succeeding. A single network error or biz failure takes the failure path, nothing reposts WHAT_HEARTBEAT, and the heartbeat stops for good while recording carries on.

I'll move the scheduling into the handler: right after calling heartbeat(), it posts WHAT_HEARTBEAT again with HEARTBEAT_DELAY. onExecuteSucceeded is then left empty. I could instead also reschedule in the failure callback, but then the chain would rely on every exit path of the task, including exceptions and cancellation. Rescheduling from the handler doesn't care how the request ends.

The tradeoff is that a slow request can now overlap with the next tick. Also, whatever tears the activity down probably still needs to remove WHAT_HEARTBEAT messages, which I should check. A test should make the heartbeat call fail and confirm another heartbeat still goes out after HEARTBEAT_DELAY.